In the player info list, the thin divider lines between detail rows sometimes vanish. When a row is shown for a player who lacks a field such as age, hometown or school, that divider is hidden. If the same row view is later reused for a player who does have that field, the field shows but its divider stays hidden. The contact notice text under the contact section has the same problem. The layout should look the same however the list is scrolled: each detail that is present gets its divider, and the contact notice appears whenever contact info is shown.

The adapter binds each player's detail fields into a holder that is reused across list positions. For each optional field it checks whether the detail has the value (hasAge, hasOccupation, hasCompany, hasConstellation with a non-empty name, hasHobby, the hometown city, marital status, oftenAppear, school, descr). If the value is present, it makes the field's layout visible, fills the text, sets isShowDetail and bumps filledCount. If the value is absent, it hides the layout and also hides the divider view inside detailLayout: zone_line_4 for hometown, zone_line_5 for marriage, zone_line_10 for often-go, zone_line_8 for school, zone_line_11 for signature. The age, occupation, company, constellation and hobby branches probably do the same with zone_line_1, 6, 7, 3 and 9, though I still need to check each of those else branches.

The cause is a one-sided state change. The else branch sets a divider to GONE, but nothing ever sets it back to VISIBLE. On a fresh inflate the dividers are visible from the XML, so the first binding looks right. After the convertView is recycled from a row where a field was missing, the divider keeps its GONE state even when the new player has that field. The contact section works the same way: contactLayout is toggled on both paths, but contactNoticeText is probably hidden somewhere on the other path and never shown again.

I'll make each present branch mirror its absent branch. Wherever a field's layout becomes visible, the matching zone_line divider becomes visible too, using the same findViewById lookup on detailLayout that the else branches already use. Wherever contactLayout becomes visible, contactNoticeText becomes visible as well. Another option is to reset every divider to VISIBLE once at the top of the binding and let the else branches hide them. That would also work, but it splits one field's visibility logic across two places, and the next person to add a field could easily miss the reset. Keeping the show and hide calls side by side in each if/else makes the pairing obvious. Caching the divider views in the holder would avoid the repeated findViewById calls, but that is a larger change. The else branches already look the views up this way, so I'll stay consistent.

For edge cases, the constellation check needs both hasConstellation and a non-empty name from ZoneInfoUtils.getConstellationName, so its divider should only show under that same combined condition. That happens naturally if I place the call inside the existing branch. zone_line_2 is not tied to any of these branches. I need to see what it belongs to and whether it has the same one-sided toggle before I call this complete. isShowDetail and filledCount are unaffected because I only add visibility calls.

Nothing outside this binding method needs to change. The layout XML keeps its ids, and the holder fields stay as they are.

A test should bind the same convertView twice. First bind a player missing every optional field, which hides all the dividers and the contact notice. Then bind a player with every field and contact info filled, and check that each of zone_line_1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and contactNoticeText is VISIBLE. Running the two players in the reverse order confirms that the dividers are still hidden when fields are missing.